The field detail screen has fallen out of step with the rest of the app. It loads the cover image and the photo strip through an image-loader entry point with an unclear name instead of the project's normal Glide calls. It builds its price items from a view in a different widget package than the price item type it declares. Its "enrol now" login check reads a different stored id from the one written at login. I want this screen to load images the same way as the other screens, with the same cropping and placeholder behaviour, and to use the enrollment price item view. The login check must match what login records, so a logged-in user is not sent back to the login screen.

Right now `FieldDetailActivity` loads images with chains like `h_2.b(activityContext).a(url).a(view)`, and for the photo strip `.a().a(2130903076).a(localImageView)`. The names don't say what each step does. The sibling screens (`FieldActivity`, `FieldItemView`, `MeFragment`) are moving to the fluent Glide API with the same shape of chain. From those I read the mapping as `b` for `with`, the first `a(url)` for `load`, the bare `a()` for `centerCrop`, `a(int)` for `placeholder`, and the final `a(view)` for `into`. So the cover image becomes a plain `Glide.with(...).load(...).into(coverImage)`. The photos become `centerCrop().placeholder(2130903076).into(...)`. I keep the same resource id so the visual behaviour doesn't shift. The empty `photo_avatar` guard stays as it is.

Price items are declared as the enrollment `PriceItemView`, but they are built by `PriceItemView_` from the `price` widget package. That mismatch is the real problem, more than naming. I'll build them through the enrollment package's implementation with the same `build(activityContext)` call. `bindPrice`, the weight-1 layout params and the per-price loop stay untouched. I still need to check that this implementation's `build` returns a `PriceItemView` and inflates the same layout.

For `enrollNow`, the check uses `AppPrefs.getUserId`. `MeFragment` stores the logged-in user with `AppPrefs.setLatestLoginId` after a successful user-info response, and `PriceActivity` now checks `AppPrefs.getLatestLoginId`. Reading a separate key risks a logged-in user being treated as logged out. So I'll compare `getLatestLoginId` against the same -1L sentinel. I should check whether anything still calls `getUserId` before deciding whether it stays.

The other files also move requests to `Request.Builder` and rename a few `AppPrefs` getters. None of that touches this class beyond the login id. A test should pin down three things. `enrollNow` opens `LoginActivity_` exactly when the latest login id is -1. Each `PriceModel` in `priceList` yields one bound item. Photo thumbnails request a center crop with the placeholder, while the cover image gets neither.